The Bluetooth-enable result in BleCallbackActivity is matched against the bare number 60001. That value has to agree with whatever BleInstance uses when it asks the user to turn Bluetooth on. If one side changes, the scan window silently stops opening. The result should be matched against the request code BleInstance actually uses.

Right now onActivityResult in BleCallbackActivity checks requestCode against the literal 60001. If the user grants the request (RESULT_OK) it calls openScanWindow, and otherwise it takes the else path. BleInstance.checkBlueToothEnable is what asks the user to enable Bluetooth. Its doc comment says the answer arrives with 60001, so the same number lives in two places with nothing linking them. I'll compare against BleInstance.REQUEST_ENABLE_BT and import BleInstance. I'll also reword that doc comment to name the constant instead of the number. I still need to confirm that checkBlueToothEnable passes exactly that constant to startActivityForResult. If it keeps its own literal, the two can still drift.

The same kind of cleanup applies elsewhere. ExcelProjectActivity, ExcelModelListActivity and ExcelTablesTest use the raw resource id 2131099701+i for the default column names. They should use R.string.default_colume1+i. That only works while the seven default-column strings stay consecutive in the generated R, so it's worth checking. A test should confirm that a RESULT_OK reply under BleInstance.REQUEST_ENABLE_BT opens the scan window, and that a different request code does not.